The app keeps its own in-project copies of third-party UI libraries: the tap-target onboarding overlay and the circular floating action menu. These should be dropped in favour of the upstream libraries. The expense screen should keep working unchanged: onboarding hints, and the calculator dialog filling in the amount.

The add-expense fragment imports TapTarget, TapTargetView and its Listener from the app's internal taptargetview package. The main activity does the same, and it also pulls FloatingActionButton, FloatingActionMenu and SubActionButton from an internal floatingbutton package. I am pointing these imports at com.getkeepsafe.taptargetview and com.oguzdev.circularfloatingactionmenu.library. The class names match, so I expect the call sites to compile as they are. I still need to check that the builder methods and Listener callbacks I use exist with the same signatures upstream. The build file needs the matching dependencies, and the internal packages can then be deleted.

In the same fragment, the calculator callback is typed as DialogCalculator.CalculatorListener. DialogCalculator's listener interface is becoming OnUpdateResultListener, so the lambda's declared type follows it. Its body stays the same: an empty result leaves the amount alone, and a non-empty result is written into editAmount. A test should confirm both cases. It should also confirm that the onboarding overlay still shows and that its Listener still gets the click.